The conversion factors for blood pressure (7.5 between mmHg and kPa), glucose (18 between mg/dL and mmol/L) and weight (2.2046 between kg and lb) are typed out as bare numbers in many places: settings helpers, manual entry, charts, baby weighing screens and weight averaging. Each copy could drift from the others, and readers must guess what each number means. I want one shared definition per factor, with every converted value staying exactly as it is now.

Today `SettingDataUtil.toMMHG` multiplies by a literal 7.5, `toKPA` divides by 7.5 and then truncates to one decimal, and `toMMOLL`/`toMGDL` divide or multiply by a literal 18.0. The same habit shows up for weight: `ManualWTFragment`, `ChartDataInfoAdapter`, `BabyMeasureStepFragment`, `BabyWeightPage` and `WeightObject` each write 2.2046 inline. Nothing is wrong numerically yet. The risk is that someone changes one copy and the screens stop agreeing, and the bare numbers say nothing about which unit they go to or from.

`VitalUtil` already owns helpers such as `lbs2kg`, so I put named constants there (`RATIO_MMHG_TO_KPA`, `RATIO_MGDL_TO_MMOLL`, `RATIO_KG_TO_LBS`) and point every call site at them. A local constant in `SettingDataUtil` would not reach the fragments and adapters. `SettingDataUtil` also has a private `LBS_KG_RATIO`; I leave it alone for now, though it probably duplicates the new weight constant and needs a look later. The names should be checked: `RATIO_MMHG_TO_KPA` holds 7.5 mmHg per kPa, and its direction reads oddly next to `toMMHG`.

The constants must be Double with exactly 7.5, 18.0 and 2.2046. Then the Float overloads still widen to Double before calling `.toFloat()`, and the truncation in `toKPA` and the pound rounding in `WeightObject` give the same results. Tests should pin down the documented examples: 80 mmHg gives 10.6 kPa, 90 mg/dL gives 5.0 mmol/L, and 3.5 kg gives 7.72 lb for WG260 and 7.7 lb otherwise. Round trips through `toMGDL` and `toMMHG` should also match.